The WeChat withdraw authorisation callbacks in WithdrawAuth read the open id and access token out of the SDK's auth result through `c()` and `a()` on a type called `d_2`. It is unclear from reading the code which field is which. A swap would quietly send the wrong values to `AuthDataWx`. The auth result should expose clearly named accessors, so callers can see which value they pass.

Both nested callback classes implement `e_2.a_2`. On success they log the result, build `AuthDataWx(data.c(), data.a())` from a `d_2`, and report auth finish through `AuthEventReporter`. Nothing at these call sites says that `c()` is the open id and `a()` the access token. Only the positional order of `AuthDataWx` hints at it. Rather than add comments at each call site, I will introduce a small `WxAuthInfo` class in the wxauth package. It holds the two values and exposes `openId()` and `accessToken()`. The callbacks then take a `WxAuthInfo` and pass those accessors in the same order as before, so `AuthDataWx` gets the same arguments. The log line and the `reportAuthFinish` call stay as they are.

Because the success log interpolates `$data`, I will give `WxAuthInfo` a `toString` that prints only the open id and leaves the token out of logs. Whatever produces the result behind `e_2.a_2` probably has to build a `WxAuthInfo` now. That interface's `a` signature, and any other implementers or producers still using `d_2`, need a look. A test should construct a `WxAuthInfo` with distinct values, drive the callback, and assert that `AuthDataWx` receives the open id and token in the right positions. It should also assert that `toString` does not contain the token.